The time item's format for showing and typing the server time lives only as a pattern string. Every place that shows or parses the time rebuilds the same formatter and has to remember the US locale and UTC zone. The wanted outcome is one place that gives the fully configured format, so these sites cannot drift apart.

Today TimeItem holds the pattern "yyyy-MM-dd HH:mm:ss" as a public constant, FORMAT, and its Javadoc says the time is in UTC. The constant cannot enforce that. DataManager.setServerTime, the time field in DPMobileActivity and the server-time test in SettingsTest each build a SimpleDateFormat from FORMAT with Locale.US and then call setTimeZone for UTC. If one site leaves out the zone or the locale, the shown time and the parsed time no longer match.

I want TimeItem to hand out a ready formatter through a static method that sets the pattern, the US locale and UTC together. A shared static SimpleDateFormat instance looks simpler, but SimpleDateFormat is not thread-safe and is mutable, so each call returns a new instance. FORMAT goes away, so all three callers switch to the method and drop their TimeZone imports, and DPMobileActivity and SettingsTest drop their Locale imports too. Anything else still using FORMAT needs a look. The existing test, which types a time an hour ahead and saves it, should still pass. It could also check that the formatter's zone is UTC.